In the debugging dialog, choosing a font in the font spinner works only until the next edit to any text field. After that the preview snaps back to the Black typeface. The chosen font should stay in place while the other text settings are changed, so that the combinations can actually be compared.

The preview-update method in DebuggingDialog runs after every text edit. It reapplies letter spacing, scale X and the other values from the edit fields. It then unconditionally calls setTypeface(CustomTypeFaces.Black), and that overwrites whatever the fontTypes spinner selected. The comment already admits the font lasts only until the next edit. The fix is to read the typeface from the spinner's selected Item and apply that instead. I could also drop the typeface line altogether and trust the spinner's listener. But then any path that recreates the preview style would lose the font, so reapplying the current selection is the sturdier choice.

There is an edge case: the watcher can fire before onResume sets the spinner's adapter. At that point fontTypes may be null or have no selected item, so I guard both cases and leave the typeface alone then. The surrounding try/catch stays as it is. A test should open the dialog, pick a non-default font such as position 3, edit the text size field, and assert that the preview TextView still holds that exact typeface, CustomTypeFaces.RobotoBold, by identity.